In BurbujaService, the drag listener spells out fully qualified android.view.View names inline. A few other places in the code do the same with other classes. This makes the code harder to read than the rest of the file, which relies on imports. The references should use the short, imported class names instead, with no change in behaviour.

The inner class Arrastre implements android.view.View.OnTouchListener, and its onTouch override takes an android.view.View parameter. Both are written with the full package path. The file already imports the neighbouring classes, such as MotionEvent, ViewConfiguration, WindowManager and ImageView, but not View itself. I'll add an import for android.view.View and shorten both references. The override signature stays identical, so nothing changes at runtime.

The same cleanup belongs in BurbujaTile, for PendingIntent, and in Pendiente, for FileOutputStream and StandardCharsets. Each of those gets its own import. Before adding the View import, I still need to confirm that nothing else named View is imported or declared in BurbujaService, so the simple name doesn't clash. No new test is needed. A clean compile and the existing drag, tap and long-press behaviour of the bubble are enough to show it's a pure refactor.